When a secure context fails to initialise, getInstance only logs the error. It still caches the broken context and hands it back, so every later call for that path gets the same unusable object, and the caller is never told. Concurrent first calls can also build duplicate contexts. A failed init should surface as an error and leave nothing cached, so a retry can succeed once the configuration is in place. Creation of per-token crypto contexts should also be safe under concurrent use.

Today getInstance checks secCtx.containsKey(fname) outside any lock. Two threads can both miss, both build a SecureContext, and the later put wins. When init throws SecureDBException, the catch block logs the message and falls through to secCtx.put(fname, sctx), which caches a half-built context permanently. getCryptoContext has the same check-then-create pattern on cryptoContexts. The simplest fix is to make both methods synchronized. Double-checked locking or a concurrent map with computeIfAbsent would work too, but the static method is cheap, and a plain lock keeps the init and put together. In the catch I rethrow as SecureDriverException, which getInstance already declares, so the put is skipped and no caller signatures change. I keep the log line and update the Javadoc to match.

A test should call getInstance with a path whose settings file does not exist yet and expect SecureDriverException. It should then copy a valid config to that path, call again, and expect a working context, which proves nothing stale was cached.